The static bridge methods in the programming step-two presenter (getMasterSuccess, getAttributesError, getPaqueteObraSuccess and the rest) are private, so nothing outside the class can reach them. That includes code and tests in the same package. Other presenters in this flow, such as step three, step one, step four, edit dispatch and the scheduling presenters, need the same kind of bridge to be usable within the package. I want these bridges callable from package code so the result handlers can be driven directly. The presenter's public surface should not grow, and its forwarding behaviour should not change.

Right now each bridge in ProgrammingStepTwoPresenter is a private static method. It takes the presenter explicitly and forwards to the matching instance handler: getMasterSuccess goes to onGetMasterSuccess, getContactsError to onGetContactsError, and so on through master data, attributes, contractor data, concretes, contacts and the paquete obra. The forwarding is trivial and correct. The problem is only reach. Because the methods are private, anything else in the package that wants to deliver a result or an error through them cannot. That is probably the callback wiring or tests that want to exercise the handlers without going through the interactor.

The simplest fix is to drop the private modifier and leave the methods package-private. Making them public would also work, but it would expose internal plumbing as API to every caller in the app. I don't want that, because these bridges only exist to connect asynchronous results to one presenter. Package-private gives same-package code and same-package tests what they need and nothing more. The method bodies, names and parameter types stay exactly as they are, so behaviour does not change. I'm applying the same visibility to ProgrammingStepThreePresenter's bridges, from unlockScheduleSuccess through checkSchedulesAvailabilityError. Where a presenter has no bridges yet, as in step one, step four, edit dispatch, SchedulingCalendarPresenter and SchedulingConfirmPresenter, I'm adding package-private static forwarders that take the presenter as target. That keeps the convention consistent across the flow.

There is one thing to check in the presenters where the new static forwarder has the same name as the instance method, such as onWorksError(target, e) next to onWorksError(e). The existing lambdas call the one-argument form, and the arity differs, so overload resolution still picks the instance handler and nothing recurses. Step two has no such risk, because the bridge names (get…) differ from the handlers (onGet…). I also want a quick search to confirm that no other class in the package already declares a conflicting static with the same signature.

A test placed in the same package as the presenter should pin this down. It should build a step-two presenter with a mocked view and interactor and call each bridge, for example getMasterSuccess with a MasterData or getConcretesError with an exception. It should then verify that the corresponding instance handler's effect on the view happens once. For the presenters that gain new forwarders, a matching test should confirm that the static form reaches the instance handler and not itself.